When live captioning stops right after one caption has been finalised and the next one has only just begun, that new caption can be lost. It never reaches the saved record, so the last words spoken before stopping go missing from the transcript. This happens when the background work that displays captions is running behind, for example while the caption list is slow to scroll. A caption that has started but is unfinished at stop time should always be saved, with the stop time as its end time.

Right now addMiddleData sets tempOText and tempTText on the caller's thread before queueing its work on executorService. The queued task, when it handles a final result, clears both fields after bumping dataPos and before calling insertOrReplace. saveTempData reads those fields to decide whether an unfinished utterance still needs saving. The trouble is ordering. If a final result for message 1 is queued and the caller immediately sends a partial for message 2, the partial's text is written to the fields first. Then the executor catches up, runs the final's task, and wipes them. On stop, saveTempData sees empty text and drops the "How" caption.

My fix is to decide the field values on the caller's thread too: a final result sets them to empty, and a partial sets its own text. The executor no longer touches them. That keeps the writes in call order, so a late final cannot clear a newer partial. I also make the fields volatile, since they are written on one thread and read on another. I considered clearing them only when the message id matches, but that would drag id tracking into the fields for no real gain.

The test needs the executor to fall behind on purpose. An onScrollBottom listener blocks on a latch. The test adds a partial, advances the clock, then sends the final for message 1 and a partial for message 2, and only then releases the latch. After saveTempData(2000L) it waits until two rows are stored, and checks that the second row's original text is "How" and its end time is 2000.